The Compose UI passes raw integer resource IDs to calls like dimensionResource. SectionContent, for example, sets the page indicator's top padding with a bare number. These values break silently whenever resources are regenerated and tell a reader nothing. Every such call should refer to its resource by name.

In SectionContent, the PageIndicator below the pager gets its top padding from dimensionResource(2131165702). That is a hard-coded integer ID. It only works while the generated R class assigns the same number to that dimension, and a reader can't tell which dimen it means. The same pattern appears in the drawer scrollbar, the news slider, the tutorial overlay and the live box renderers. Those use dimensions, colors, drawables and strings, so I'll fix them all the same way.

The fix is to import the app's R class and reference R.dimen.page_indicator_padding_top. I'll use the typed R constant rather than look the name up at runtime, because only the constant lets the compiler check that the resource exists. The modifier chain, pageCount, currentPage and the onPageTap callback all stay as they are. The layout should look the same as long as the named dimen is the one the old ID pointed to. I still need to check each mapping against the resource files, since a wrong name would still compile. The check I'd rely on is that the build succeeds and a screenshot of the indicator shows the same top offset as before.